The browse test opens the product list from a sub-category, but it only checks that the list has more than one entry. A list holding nothing but its header and footer rows can pass this check, so the test does not prove products loaded. It should wait for real rows and confirm that the right product appears. It should also open the sub-category under a known parent.

Right now the test clicks parent 1 and checks that "坚果" shows. It then clicks the first sub-category of that parent and waits until the `listView_news` adapter's count is above 1. That threshold is a guess. A `ListView` with header or footer views wraps its adapter, so the count includes those rows. One header plus one footer already gives 2, with no data at all. The honest condition is a count greater than `getHeaderViewsCount() + getFooterViewsCount()`. I'll use that here, and the same pattern in the other list tests that share the "> 1" guess.

A count alone still says nothing about what loaded. So I'll also compare the item at position 1 (after the header), cast to `Product2`, against the server's product row "2" name via `getGoodsName()`. For that row to be the expected one, the sub-category has to be predictable. So I first click parent 0 again and idle before tapping `subs.getChildAt(0)`. The assumption that row "2" belongs to that sub-category comes from the fixture data and probably needs a look if the seed data changes.